Tests cannot currently tell whether the application leaves files open, for example after an export that fails partway or whose output cannot be opened. A leaked handle stays invisible yet keeps files locked. Tests need a way to check which of the app's files remain open after such a run.

The shared test fixtures can build log files and rows, but nothing lets a test ask the JVM which files it still holds. Elsewhere, error paths are being tightened. The map export now closes its writer only if it was initialized, and failures are reported rather than only logged. I want tests that can show a given file is closed once such a path has run. Adding close hooks to the production code would be intrusive, so I read Linux's /proc/self/fd instead. Each entry there is a symlink to whatever the descriptor points at, and I count the entries whose target ends with the given name.

This only works on Linux. Matching on a suffix can also count an unrelated file with the same ending, so callers should pass distinctive names. The listing runs in try-with-resources so its own directory handle is released. That handle points at the fd directory, so it won't match a test file name. A descriptor can close while the listing is being read, which makes readSymbolicLink throw an IOException. I treat that entry as not matching rather than failing the count. A test should probably take the count before and after the operation, or expect zero afterwards.